A signed-in user who opens a deep link whose page address contains a bare percent sign, for example a help page ending in "off=50%", does not reach the main screen from the splash screen with that page. Such links should still open the page, carrying the address unchanged.

In `jumpToMain`, `SplashActivity` takes the `url` value from the link and runs it through `URLDecoder.decode` with "utf-8" before putting it on the intent. The link parsing probably already decodes the query value once, so the second decode sees a literal "50%". `URLDecoder` throws `IllegalArgumentException` for an incomplete or malformed escape. Only `UnsupportedEncodingException` is caught, so this exception escapes and the jump fails. The nearby comment already says the raw value is passed when decoding fails. I will also catch `IllegalArgumentException` and let it take that same fallback. I am not removing the extra decode, because some links probably rely on it for doubly encoded addresses. Other malformed escapes such as "%zz" go down the same path.

The test signs in with a token, builds a `yyg://open?type=1&url=` link with the page encoded once, calls `jumpToMain`, and asserts that the next started activity's "url" extra equals the original page exactly, percent sign included.